When the screen or view model goes away while a logout is running, the cancellation gets caught by the generic error handler. It is reported to ErrorReporter and posted to uiState as a BetterError. Cancellation should propagate normally so structured concurrency keeps working and users don't see bogus errors.

LogoutCoroutine wraps the collect of viewModel.homeUseCase.logout() in a catch of Exception. In that handler it calls ErrorReporter.report, wraps the throwable in ApiException2 and posts the result to uiState. CancellationException is a subclass of Exception, so when the scope is cancelled the coroutine swallows it. It logs a non-error and pushes an error state into UI that may already be gone. Because it never rethrows, the parent probably treats the coroutine as finished normally instead of cancelled. The same try/catch shape repeats across the other coroutine helpers (FetchZalroNex, SellOrderCoroutine, the coupon and profile fetchers), so each needs the same fix.

I'll put a catch for CancellationException ahead of the Exception clause and rethrow it, leaving the existing handling untouched. The other option is to check e is CancellationException inside the one handler, but that mixes two paths together. A separate clause reads clearly and copies easily to each file. The doc comment must also say the wrapping excludes cancellation. A test should cancel the collecting job partway through. It should then assert that nothing is reported or posted to uiState and that the job ends up cancelled. Ordinary failures should still produce a BetterError.